The group-calendar job tests start GroupCalendarViewActivity directly from a hand-built Intent carrying the calendar id. No user ever gets there that way. The tests should reach the calendar the way a user does, through the app's 群组 tab, so they exercise the real navigation path.

Today AskAdminJobTest builds GroupCalendarViewActivity with Robolectric and an Intent holding "id" = cid. It waits for groupInfo and then dismisses the hints by hand. The activity only works because the test supplies the extra itself. If the row in the 群组 list stopped passing the right id, or stopped launching the page at all, the test would still pass. Several sibling tests repeat the same shortcut. JoinGroupJobTest even has its own private open(calendarId) helper for it.

I'd rather put one navigation helper in GroupTestBase, openCalendar(title). It starts MainTab as erin, taps to the 群组 tab, waits for the calendar's row, and taps it. It then opens the next started activity, waits for groupInfo, and dismisses the hints. In this test the call becomes openCalendar("读书会"), and the Intent and Robolectric imports go away.

The test keeps the same checks: erin has access level 1, a tap on month_add_schedule, choosing 申请管理员, and exactly one message at the server. It probably depends on the 群组 list including calendars erin has access to, and that is worth checking.